The movie box set screen still puts the movie endpoint and current entitlement into its dispatcher bundles under hardcoded key strings. The dispatchers read their keys from the shared string lookup instead. If the two disagree, movie details and entitlement lookups silently get nothing. Writers and readers should use the same keys.

Today PDPMovieBoxSetFragment writes the movie's asset endpoint under the literal "primaryEndpoint" before calling movieDetailsRequestDispatcher. It builds its configuration bundle with the entitlement, which may still be null, under the literal "entitlement". BoxSetMovieDetailsRequestDispatcher now reads the endpoint with configuration.getString(StringLookup.get(1892)) when it rebuilds the request on error. If that entry is not the same text as the literal, the retry gets a null endpoint. So the fix is to write through the same lookup entry the reader uses, not to keep literals in step by hand.

I have to pick the index per reader, not per word. The season screens use index 1339 for their endpoint, but the movie dispatcher uses 1892, so I won't merge them. For the entitlement I'll use index 259. PDPTVBoxSetFragment uses 100, and DeepLinkDownloadFragment writes both, which probably means two different readers. I still need to confirm that the dispatcher receiving this fragment's bundle reads 259. A null entitlement should still be passed through unchanged. A test should pin down that each bundle this fragment builds can be read back by its dispatcher using the dispatcher's own key, including on the error path.